In the city-picker screen, the province filter builds its list of matching cities in a local named `aa`. The name says nothing about what the list holds, so the in-place narrowing of a province's children is harder to follow than it should be. Give the local a descriptive name. Behaviour must stay exactly as it is.

Inside the callback, when an aggregation group's `getPuuid()` equals the province's `getName()`, the code walks the province's children. It collects every child whose name appears in `aggsCityDTO.getChildren()` into a fresh list called `aa`. Then it clears the old children list and calls `setChildren` with the new list. The nearby comment explains that clearing the old list also empties it for anyone else holding a reference, while the new list is untouched. That comment names `aa` directly, so it has to be updated along with the variable or it will point at something that no longer exists. I'll call the list `matchedCities`, since it holds the province's cities that the group lists. This fits the wider cleanup where names like `ddList`, `b` and `xy` become descriptive ones.

This is purely a rename. I'm deliberately leaving the clear-then-replace behaviour and its aliasing side effect alone, because changing them would go beyond renaming. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. The existing build and any city-filter checks should pass unchanged.